In the push message card fragment, the code that builds the "Nth weekday" label (for example "세번째 수요일") is hard to follow. The variable called dayOfWeek actually holds the week-of-month ordinal, and the real weekday name sits in a separate dayOfWeek_str. Anyone reading or changing this code is likely to mix the two up. Please tidy the naming so each variable says what it holds. The label text, the Sunday colouring of the date number, and every other visible behaviour must stay exactly as they are.

Right now the method puts the day of month into dateText and then fills two local strings from two switches. The first switch reads Calendar.DAY_OF_WEEK_IN_MONTH and stores a Korean ordinal ("두", "세", "네", "다섯", "여섯", with "첫" as the default) in a variable named dayOfWeek. The second reads Calendar.DAY_OF_WEEK and stores the weekday syllable in dayOfWeek_str. The default branch covers Sunday: it also recolours dateText with R.color.h_E06961 and sets "일". The two strings are then joined into dayOfMonthText as ordinal + "번째 " + weekday + "요일".

The trouble is only naming. dayOfWeek holds the week ordinal, not the day of the week, and the actual weekday ends up in a suffixed _str variable. I want the names to match their contents. The ordinal becomes weekOrdinal, and the weekday syllable takes over the name dayOfWeek, which is what it always should have meant. That also removes the underscore name, which doesn't fit the camelCase style of the code around it. I could rename only dayOfWeek_str, but then the misleading dayOfWeek would stay, so both need to change together.

This is a pure rename inside one method, so the two switches, their case values, the Sunday recolouring and the concatenation order stay as they are. The risk is swapping the two during the rename. That would make the label read like "수번째 세요일". So I'll check that every assignment in the first switch goes to weekOrdinal, every assignment in the second (including the Sunday default) goes to dayOfWeek, and the final setText puts weekOrdinal first. Both variables are locals, so nothing outside the method refers to them.

A test should fix the output for a few known dates. A third Wednesday should give "세번째 수요일" and the first occurrence of a weekday should give the "첫" form. A Sunday should give "일요일" and also apply the h_E06961 colour to the date number, while a non-Sunday leaves the layout colour alone.